The barcode capture activity is hard to read in a few spots. The scan-line animation passes a bare -1 to setRepeatCount and needs a comment to explain it. The status-bar height helper uses throwaway names like obj and x. The preview callback builds its rotated frame in a buffer called a, which the decode call and the comment above it both depend on. I want these to read clearly without the explaining comments, with behaviour left exactly as it is, so the next person working on the scanning code can follow it at a glance.

Right now the scan-line TranslateAnimation is set to repeat with a literal -1, and a comment says that means Animation.INFINITE. The class already uses Animation.REVERSE on the next line, so the Animation class is clearly in scope. Passing Animation.INFINITE directly says the same thing the comment does, and the comment can go. The value is identical, so the animation itself does not change.

In the status-bar height helper, reflection loads the internal R$dimen class, creates an instance, reads the status_bar_height field, parses it as an int and hands it to getDimensionPixelSize. The instance is called obj and the parsed value is called x. That value is a resource id, not a coordinate, so x is misleading. I'll rename them to dimens and statusBarHeightId. I'm not touching the reflection approach or the catch-all exception handling. Its existing comment already says any failure yields 0, and changing that behaviour is outside a readability pass.

The preview callback allocates a byte array the length of data and rotates only the first width*height bytes clockwise into it. Then it swaps width and height and passes the array to decodeCrop when mCropRect is set. The array is called a, and the comment above it talks about "the rest of a", which reads badly. I'll rename it to rotatedData everywhere it is used: the allocation, the index assignment inside the nested loop, and the decodeCrop argument. I'll also reword that comment to use the new name while keeping its worked example about width 4 and height 2. The rotation index formula and the loop bounds stay exactly as written. Since only the luminance plane is rotated and the remainder stays zero, I leave that as it is rather than folding a behaviour change into a rename.

All of these are local variables or a constant swap, so nothing outside this class should need to change. The main risk is missing a reference to a when renaming, which the compiler would catch. A useful check is that scanning behaves the same as before. The line animation still bounces indefinitely, the crop offset still uses the status bar height, and decodeCrop still receives the rotated frame with the swapped dimensions. A unit test on the rotation could pin the documented example, where pixel (0,0) lands at index 1 and pixel (0,1) lands at index 0.